The fragment and dialog code calls framework members by short, opaque names: p() for the activity's fragment manager, v0 to show a dialog, t0 to build one, and p0 and u0 for the cancelable flag and the dialog instance. This makes MainFragment and the other dialog callers hard to read and review. They should use the standard readable names (getSupportFragmentManager, show, onCreateDialog, mCancelable, mDialog), with behaviour unchanged.

MainFragment gets its fragment manager through f0().p(). It marks the update dialog non-cancelable by writing updateDialog.p0 and, when updateDialog.u0 is non-null, calling setCancelable(false) on it. It then shows dialogs with v0(manager, tag). The logic is fine. The names just hide what is happening. The other callers use the same calls: ConnectButtonClickListener, DetailFragment, HostedFragments, FragmentHostActivity (which extends q_2) and the test. The dialogs override t0 to build their Dialog. So the rename is one coordinated step. The base classes need getSupportFragmentManager, show, onCreateDialog, mCancelable and mDialog, and every override and call site moves together. If any part is missed, something stops compiling, or worse, an override quietly stops overriding.

I leave the other odd members alone: g0(), f0(), manager.D, G() and f_2. Renaming them is a separate concern and would widen the change. The null check on mDialog stays, because the dialog may not exist before show. The tag strings "dialog_update_app" and "dialog_confirm" stay unchanged.

Tests should check that showing the update dialog still makes it non-cancelable when an update is required. They should also check that the fragment-manager add/remove path in the AppStartTest still behaves the same after the rename.